The gallery screen decides what to draw and how to react to taps by comparing its mode against bare 0 and 1. Those numbers quietly mean "chapters" and "stream" only because of the order of the pager pages. Nothing ties the two together, so reordering the pages or adding one would break headers, loading and click handling without any error. The packet ids used when saving selected images are also unexplained large literals that other code probably has to match. Each mode and each packet id should have one named meaning, with the app behaving exactly as it does now.

Today GalleryFragment checks mMode against the literals 0 and 1 in many places. In the scroll listener, the floating header shows getDateDayMonthString with an empty right text for 0 and getDateDayMonthString2 for 1. The per-section time-range pass runs only for 1, and isScrollCompleted loads earlier images only for 1. The header row view repeats the floating header's choice. The image row shows the favourite marker for 1 and the time label for 0, and hides the time label for 1. A click opens Detail for 1 and calls switchMode plus requestGalleryIncluding for 0. The long-click listener is set only for 1. The comments say "mode 0" and "mode 1" as well, so they only make sense if you already know which number is which.

The cause is that the mode is just GalleryHolder.getMode, and that returns mGalleryFlipper.getCurrentItem. The meaning of 0 and 1 is defined by the order of the pager pages, and GalleryHolder.switchMode makes the same assumption with its own literals. getMode's doc comment even admits it relies on page 0 being chapters and page 1 being stream. That knowledge is copied into every comparison, with nothing to keep the copies in step.

I am going with two named int constants on GalleryHolder, MODE_CHAPTERS and MODE_STREAM, and using them both in switchMode and everywhere the fragment reads mMode. An enum looks cleaner, but the mode really is a pager index: getMode returns getCurrentItem and switchMode passes the value straight back to setCurrentItem. An enum would add a conversion at both ends for no gain. GalleryHolder owns the pager, so it is the natural home for the constants. The comments get reworded to talk about "the chapters" and "the stream" instead of numbers.

The save code in the same file sets packet ids 294967297 on the last request of a batch and 294967296 on the others. I will move these into GalleryHolder as SAVE_IMAGE_PACKET_ID_LAST and SAVE_IMAGE_PACKET_ID. Whatever matches incoming responses to these requests probably compares against the same numbers. That spot still needs a look and should use the same constants, otherwise a later edit to one side would desync them. While in GalleryHolder, the `newState==0` check in onAutographerStateChanged should compare against AutographerService.STATE_DISCONNECTED, assuming that constant holds 0. That needs the import.

The key edge case is that nothing may change at runtime. MODE_CHAPTERS has to be 0 and MODE_STREAM 1, to match the page order the pager sets up. The packet ids must keep their exact values, because the device side or the response handler depends on them. The last-versus-other split in the batch loop, keyed on `i==selectedIds.size()-1`, stays as it is. Checks that use else-if or two separate ifs keep their structure, so a mode outside both constants still falls through the same way it does now.

Tests should pin that MODE_CHAPTERS and MODE_STREAM equal the pager indices of the chapters and stream pages. Calling switchMode from chapters should land on the stream with the up button shown, and back again should reset the stream fragment. Tapping an image in chapters should switch modes, and tapping one in the stream should start Detail. A test should also assert that a save batch sends the last-packet id only on its final request, with both numeric values unchanged.